The Compose UI code looks up strings by raw integers such as 2131624105 and 2131624727, not by named resource references. The report-mode label and the intel-update result line are two places that do this, and several other screens do the same. Nobody can tell which text a number picks. If resource IDs get renumbered, the numbers silently point at the wrong strings. I want every one of these lookups to refer to its string resource by name, so the code can be read and keeps working when the resource table changes. The text on screen and the choice logic should stay the same.

In ContentLambda, two places pass literal resource IDs. The first is the report-mode label, which goes through f1_2.h with 2131624105, 2131624106 or 2131624107 depending on the branch. The second is the intel update result, which passes 2131624727, 2131624725 or 2131624726 to SharedHelpers.stringResource. The helper elsewhere that maps ReportMode to labels gives the names: FINDINGS is 2131624107, TELEMETRY is 2131624106, and the rest is 2131624105. So these are report_mode_findings, report_mode_telemetry and report_mode_both. For the update line, the existing comment settles the order. Equal counts pick the first string, zero successes picks the second, and anything else picks the third. That maps to intel_update_all, intel_update_none and intel_update_some.

I'll use fully qualified com.elmeza.prisalix.R.string references here rather than add an import. These are only a few spots in a large class, and other files in the same sweep use the qualified form too. The group keys passed to f1_2.h (-520662537 and the others) are composer group identifiers, not resources, so they stay as they are. Only the third argument changes. The branch conditions and the ternary order must stay exactly as they are. That keeps the edge cases where they were: 0 of 0 still counts as "all", and the B2.j_2 throw on the unpaired path is untouched.

The same replacement is needed in the other screens, including timeline settings, scan screen, SweepSupport and ScanUi. Comments that quote the numbers should be updated there as well. A useful test renders the update line for 5 of 5, 0 of 0, 0 of 5 and 3 of 5 and checks which text appears. Another renders each ReportMode label the same way.